The security provider classes call two static helpers on SecurityLogFacility that are both named just `a`. One returns the log facility handed to StaticLog.write. The other builds a localized message from a resource key and arguments. Because they share a meaningless name, every call site in PBECipher, the DSA and RSA key factories, DSASignature and DSAKeyPairGenerator is hard to read and easy to mix up. The calls should use descriptive names that say what each helper does, with no change in behavior.

In PBECipher, each catch block calls SecurityLogFacility.a() to get the facility passed to StaticLog.write at level 2, and then throws. The three catch blocks that do this are in parameter creation, the AlgorithmParameters overload of engineInit, and the MessageDigest lookup. Separately, the PBEParameterSpec type check builds its InvalidKeyException text with SecurityLogFacility.a("Security_InvalidAlgorithmParameterSpec", args). The only thing that tells the two apart is the argument list, so a reader cannot see at a glance which call logs and which formats a message.

I'm renaming them to getLogFacility() and getMessage(key, args). Those names match what the call sites do. A rename is cheaper and clearer than wrapping the helpers in local shims in each provider class. Keeping a deprecated `a` alongside the new names would leave two spellings in the codebase. The rename lands in SecurityLogFacility itself and in every caller at once: DSAKeyPairGenerator, DSASignature, RSAKeyFactory and DSAKeyFactory, plus whatever other callers a project-wide search turns up, since any leftover `a` call will stop compiling.

Nothing else at the call sites changes. The level 2 passed to StaticLog.write stays the same, as do the resource keys, the argument arrays and the exception types thrown. That includes the existing "DSAParamterSpec" spelling in DSAKeyPairGenerator. A test should confirm that an invalid spec passed to PBECipher.engineInit still raises InvalidKeyException carrying the same formatted Security_InvalidAlgorithmParameterSpec text as before. Other existing provider tests should pass unchanged, and a clean full build shows no caller was missed.